The login modules for WeChat, QQ and guest users, plus the QQ shell API, report result flags to the game as bare numbers such as 3100, 2004 or 1005. Readers cannot tell what a failure means without looking the number up. A typo would silently send the wrong code, and the WeChat login switch relies on matching numbers spelled out in two places. The flags should be written as the named result codes the SDK already publishes to games. Every value a game receives must stay exactly as it is today.

Right now WXUserModule builds each failure result by assigning a raw integer to `flag`. It uses 3100 for a missing or expired local token, 2001–2004 for the WeChat auth outcomes (unsupported, cancelled, denied, generic failure), and 8002 when the platform isn't supported. It uses 3101 and 3103 for the two real-name cases, 3201 when the relation query finds nobody, and 3102 while a token refresh is in flight. The install/support check returns 2000 when WeChat isn't installed. The login dispatch then switches on that return value with `case 2000` and `case 2001`, so the two sides only agree because someone typed the same digits twice. QQUserModule, GuestUserModule and QQApi have the same habit with 3100, 1005, 1002, 3000, 3201, 3101 and 3103.

The cause is simply that nobody reached for the shared flag definitions in `com.tencent.ysdk.framework.common`. I want to use the `eFlag` names there: `Login_TokenInvalid`, `WX_UserDeny`, `WX_NotSupportApi`, `WX_UserCancel`, `WX_LoginFail`, `WX_NotInstall`, `Cg_Login_Platform_Not_Support`, `Relation_RelationNoPerson`, `Login_NeedRegisterRealName`, `Login_NotRegisterRealName` and `Login_CheckingToken`. On the QQ and guest side I want `QQ_NotSupportApi`, `QQ_LoginFail` and `GUEST_LoginFail`. That class is what games already compare against, so the SDK internals should speak the same vocabulary. I could instead add private static constants inside each module. That would only spread the definitions further, and could drift from the public values.

The main edge case is the switch in the WeChat login path. Java only accepts a case label that is a compile-time constant. So `eFlag.WX_NotInstall` and `eFlag.WX_NotSupportApi` must be `static final int` fields initialised with literals, not computed values or enum members. I'll check their declarations before relying on them there. The method that returns the install status must return the same constant the switch tests. Otherwise a missing WeChat client would fall through to the default branch instead of opening the QR code screen.

The other thing to verify is the numeric value behind every name. This is meant to be a pure rename. If any constant differs from the literal it replaces, games would see a different code. So I'll go through the mapping one by one against the `eFlag` source. The trickier pairs are 2001 versus 2002 versus 2003, and 3101 versus 3103, which are easy to mix up. I also need to confirm 1005 for the QQ init failure in both QQUserModule and QQApi, and 3000 for the guest null-result fallback.

Some numbers stay as they are in this pass. The `102002 == wxLoginRet.flag` comparison and the log strings that mention "102003" and "3100" aren't flag assignments sent to the game. Messages, `ret` values, platform numbers and login-type arguments such as 5, 11 and 12 also stay exactly as they are. Each affected file needs the `eFlag` import, and the imports must compile cleanly in all four files.

A test should pin down that behaviour is unchanged. It should assert that each `eFlag` constant used equals the integer it replaced. It should also drive the WeChat paths: user cancel, deny, unsupported, generic failure, sendReq returning false, and not installed. For each, it checks the flag the listener receives. The not-installed case should still report type 12 and launch the QR flow without notifying the game. The real-name callbacks should still yield 3101 and 3103. The token-invalid paths should still yield 3100.